The outward-investment page for a company (Fdi2Activity) does not show the server's investment rows. When it is opened with a company key and name, it should list the companies invested in, like the company's other sub-pages do, instead of failing to display them.

In the handler's case 0, Fdi2Activity casts msg.obj directly to List<InvestRecord>. If the list is non-null, it shows head_title_tv and appends the records. The object the loader posts is probably a CorpInvestInfo wrapper now, not a bare list, so that cast fails and no rows appear. A check like "list != null" cannot catch this. I want to cast to CorpInvestInfo and take getInvestRecords() from it. That keeps the existing null check and the append path as they are. Changing the loader back to post a raw list would be the other option, but other callers probably rely on the wrapper, so that needs a look before touching it.

The wrapper's records can still be null, and the existing check handles that. The existing comment says records are appended without clearing, so calling getData twice probably shows duplicates. I leave that unchanged for now. A test should start the page the way the host would, using corp_key c1002 and its name. It should then assert that the row "星河科技有限公司" is visible.